Tests that rebin leave the session singleton's trace grid with changed bins, origin and angle. Tests that run after them, such as the bin-grid tests, then see that leftover geometry and can pass or fail depending on run order. Each test should start from a fresh session's grid.

The session is a singleton, and RefractionSession2.getInstance().traceGrid() hands back the same Grid3D_Conversion object every time. The rebinning code sets bin size, origin, inline angle and the origin line numbers on it, and nothing puts them back. BinGridTest builds on that grid, so its results probably depend on whether a rebin test ran before it. The view and rebin test classes already dispose windows and reset the velocity grid before each test, but they do not touch the trace grid.

I can't swap in a new grid object, so I'll copy a new Grid3D_Conversion's inline and crossline at origin, bin sizes, origin and angle onto the existing one. That logic goes in one public static helper on RefractionViewsTest, and RebinPanelTest and BinGridTest call it from their before-each setup. BinGridTest needs a new @BeforeEach for this. The test that matters is running BinGridTest after a rebinning test and checking that it behaves the same as when it runs alone.